Two image-loading cases go wrong. If I ask for a scaled copy of an image that is still loading, fixing the width and leaving the height at -1, the copy should take the source's real aspect ratio once the source's size arrives. A 21×19 source scaled to width 42 should give 42×38. Separately, when several cropped copies of one image are all prepared at once, every one of them should reach full load and none should hang. Both matter for code that scales or crops images before they finish loading.

The existing scale tests only cover sources whose pixels are already available, so they never exercise the -1 dimension while the size is still unknown. I suspect the scaled image resolves -1 from whatever size the source reports at creation time, or from a placeholder, instead of waiting for the dimensions the producer later delivers. The cropping case is similar. Several filtered images share one underlying producer, and registering many consumers in quick succession probably leaves some of them never sent the final image-complete notice. The MediaTracker case, where a second observer arrives mid-load and must be told too, points the same way. The fix belongs in the toolkit's producer and filtered-image code, which I still need to read. It should not go into the filters themselves, because ReplicateScaleFilter and CropImageFilter are standard classes that behave correctly once they receive setDimensions and imageComplete.

To reproduce a still-loading source deterministically, I need a test helper: a MemoryImageSource whose startProduction blocks on a CountDownLatch until the test opens it. The scale test prepares the source, requests getScaledInstance(42, -1, SCALE_DEFAULT) while the latch is closed, then opens it. It pins ALLBITS, width 42 and height 38. The crop test builds eight 1×1 crops of the quad image, prepares each one immediately, and asserts ALLBITS for all of them. A 20-second timeout turns a hang into a clear failure rather than a stuck build.